A few helpers in GameAPI carry needless boilerplate. formatCppData boxes the code by hand. purchase and login each set up a throwaway empty-string local, overwrite it, then return it. The code should read plainly and behave exactly as it does now.

In formatCppData I call putOpt("code", Integer.valueOf(code)). Autoboxing turns a plain int into the same Integer, so the explicit valueOf is noise. In purchase, cReturn starts as "" and is then overwritten by the result of PaymentManager.instance().purchase(item, pListener). login does the same with GameAPI.platformAPI.login(jsonObj, pListener). The initial "" is never read, so each method can just return the call's result directly. Nothing else changes. The StoreItem is still built from jsonObj, and null or empty results pass through unchanged. A null from either call was already returned as-is, so that edge case is the same.

The same tidy-up fits HttpClient, where `(responseCode == 0) ? true : false;;` collapses to `(responseCode == 0)`, which also drops the stray semicolon. No new test is needed. Existing tests, if any, should still show that purchase and login return the delegate's value and that the "code" field in formatCppData is unchanged.